In the reminder test, firedReminderPostsNotificationThatOpensTheApp fetches the application twice: once as a plain Context and once more inline to read the next started service. The test should keep one application instance and use it throughout, so it reads clearly. Its behaviour stays the same.

Right now the test stores RuntimeEnvironment.getApplication() in a variable typed as Context, which is enough for Tools.setNotificationTime. It then calls getApplication() a second time inside shadowOf(...), to get the shadow application and read getNextStartedService(). The second call is there because shadowOf needs the Application type to return the application shadow, and the Context-typed variable can't give it that. I'll declare the variable as android.app.Application and import that class. Then the same reference serves both the settings call and the shadow lookup.

The other route would be to cast the Context to Application at the shadowOf call, but changing the declared type is plainer. The test's assertions don't change, so it should still pin down that the fired alarm starts NotifiacationService and that the resulting notification opens the app. This goes together with moving the view-text helper from other tests into Views. Like that move, it is test cleanup with no change to app code.